On the My Accounts screen, two things go wrong. When the credit card list comes back empty, the Cards group is removed from the adapter, but the fragment keeps the old cards in its accounts state, so later updates can bring stale cards back. Also, the subscription to primary-account change clicks outlives the fragment's view, so navigating away and back can fire duplicate change requests. Both should behave correctly across view lifetimes.

In the credit cards observer, a non-empty result copies the list into `accounts` and calls `adapter.setData("Cards", accounts)`. The other branch only calls `adapter.removeGroup("Cards")` and never touches `accounts`, so the previous `creditCards` stay in the model. Any later `setData` for another group passes that stale object and probably brings the old cards back. Clearing `creditCards` to an empty list in that branch keeps the model and the adapter consistent.

Separately, `adapter.changePrimaryAccount.subscribe` returns a disposable that is simply dropped. Nothing disposes it, so when the view is destroyed the subscription keeps the lambda and `changePrimaryBankAccountVm` alive. I keep the disposable and add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that disposes it on ON_DESTROY. That scopes it to the view, not the fragment, and each new view subscribes fresh. A CompositeDisposable in BaseFragment would also work, but it means checking that base class, and this fix stays local. Tests should check that an empty card list clears `creditCards`, and that recreating the view leads to one change request per click, not several.